Group actions in the dashboard run their database work through a shared, numbered dispatcher object (`ActionDispatcher` with a magic code). That makes it hard to see what a call actually does or to trace it. Each transaction should say plainly which DAO operation it performs, with the same behaviour as now.

`GroupActionFunction` currently calls `DBUtil.performInTransactionSuspending` on the repository's database. It passes a new `ActionDispatcher(23, repository, id)`. The integer picks the operation somewhere inside the dispatcher, so the call site doesn't show what runs. The DAO impls that go with this are dropping the same pattern for their insert calls, using inline lambdas over `__insertionAdapterOfXCollapsedState.insert`. I'll do the same here, passing a `Function1` lambda that calls `repository.deleteOrphanedItems(id, c)`. I still need to confirm that code 23 really maps to that method before I swap it, and that its signature matches a continuation-taking function. After that the `integration.ActionDispatcher` import can go.

The suspension handling stays as it is: the result is compared against `COROUTINE_SUSPENDED`, with `Unit` returned otherwise. A test should check that triggering the group action removes orphaned items for the given id inside a transaction. It should also check that a suspended result is passed through unchanged.